The game-view handle on GameLevel is being given a new field name across the project, and ScrollingTrack still reads it under the old name, GameLevel.game. That leaves it out of step with the sibling game states, which are switching to GameLevel.m, and it will stop compiling once the old field goes away. ScrollingTrack should use the current handle when it rolls random spawn delays and sets the full-screen clip. Its gameplay and drawing should not change.

ScrollingTrack reaches the shared view through GameLevel in two ways. It casts it to GameView to call randomInt(50) when it sets spawnCountdown, both at setup and after the ring animation passes frame 4. It also reads screenWidth and screenHeight for setClip before drawing segments in state 2 and in the later segment loop. Every one of these goes through GameLevel.game. The related edits in EnemyField, PlayField and Pickups move the same accesses to GameLevel.m. So the field is probably being renamed in GameLevel, and this file has to follow or it will fail to build.

I'll only swap the reference at each of these sites. The GameView casts, the randomInt arguments, the offsets of 20 and the clip origin at 0,0 all stay as they are. I could cache the view in a local or a field, but that would put a second place that has to track the name. It would also break from how the sibling classes do it, so I'll keep the direct static access. No edge case changes, because the same object is reached under a new name. What's left is to grep the rest of the project for any GameLevel.game reads that are still there. A test should check that spawnCountdown stays within 20 to 69 after reset and after the ring sequence ends, assuming randomInt(n) returns values below n; that still needs a look. It should also check that state-2 drawing clips to the full screen size.